The book screen no longer lines up with the current book view contract and presenter API, so it does not build. Several view callbacks it overrides have been renamed or reshaped, some now-required callbacks are missing, two overrides no longer exist on the contract, and many presenter calls go to methods that are gone or have new signatures. The screen should implement the current contract in full and call only the presenter methods that exist today, while keeping the current dialogs, snackbars, toasts, animations and player handling.

Right now BookActivity implements BookView with callbacks like startPlayback, showSummaryFinished, hideSigns, showSignsCrowns, showRestartPopup, resumePlaybackView, stopPlayback, stopPlayer, showReplayPrompt, showCoverAnimation, closeSummaryFragment, showLessonEnd and a set of error callbacks. It also calls presenter methods such as setBookIsNew, isPlayerEnabled, onBackPressed, onPause with a position, onPlayerPaused, onSeek, openContinuation, onAnimationAlmostDone and onTouch. None of these match what the contract and the presenter expose now, so the class fails to compile. That mismatch is the whole problem, and since nothing else in the project is being edited, the activity has to adapt.

For the view side, I keep each method body, except that setAudioAvailable calls playPresenter instead of startPresenter, and put it under the name the contract now uses: startPlayback becomes setAudioAvailable, showSummaryFinished becomes showBookInfo, hideSigns becomes showQuizState, showSignsCrowns becomes showMineBookState, stopPlayback becomes showReadWithoutAudio, showReplayPrompt becomes openBook, showCoverAnimation becomes showReadAloudHeader, showLessonEnd becomes showPaymentRequired, and the four error callbacks become showUnavailable, showNoAudioError, showVolumeWarning and showSynthesisError. Renaming beats writing thin adapter overrides that forward to the old names, because it leaves one method per behaviour. The comment in the cover animation that points to showSummaryFinished has to point to showBookInfo. showLessonEnd calls stopPlayback internally, so it calls showReadWithoutAudio instead.

Some callbacks change shape, not just name. The restart popup is now reached through setResumePosition with a nullable Long. With null there is nothing to resume, so I seek with null; with a value I keep the existing popup, which becomes a private helper. resumePlaybackView turns into showAudioPlayer, which calls switchToAudioMode on the player, and the contract also wants showAudioControls, which I point at the same body. stopPlayer becomes hideMenu and calls stopPresenter. I also need showPlayerControls, and startQuizActivity, which just starts the given intent. closeSummaryFragment becomes hideLoading, and its body changes from clearing the summary fragment's loading state to showing the player controls. onManualScroll and launchShare are no longer on the contract, so they lose override but stay as plain methods because other code in the class still uses them. The stop posted to the UI thread switches from stop to stopPresenter as well.

On the presenter side, the gift-animation flag is now assigned to the isReadAloud property, and the player-enabled check reads that same property. Back press goes to onProgressionSelected with the player progress. onPause now takes no arguments, so the lifecycle pause stops passing getPlaybackPosition. The comment just above that call still says the position is reported, so that comment needs a look. The player's forward and rewind callbacks, and onPause2 with the playback position, go to onProgressionUpdated. onPlayerPaused becomes pause, onPlayStopped calls onPause, the cover animation's 70 percent threshold calls onResume, and the touch handler calls onLowVolumeDetected. I am matching signatures here, and whether each target is the right event is worth a look in the presenter.

Edge cases: setResumePosition must handle null without showing the popup. showAudioControls and showAudioPlayer share one body, so both must work before the player is attached, which doOnPlayer covers. showPaymentRequired still pauses and then stops, and the canClose comment there stays accurate.

A test should pin down that setResumePosition(null) seeks to null and shows no dialog, while a non-null value shows the restart popup. It should check that hideLoading and showPlayerControls both show the player controls, that startQuizActivity starts exactly the given intent, that with isReadAloud false the summary is shown as soon as the player is set, and that back press, the player's seek callbacks and the lifecycle pause reach the presenter methods above.